The cart promocode binding does not compile against the real data binding and LiveData APIs. It overrides and calls members with unclear one-letter names (v, w, o, D, t, e, m) that the base binding class and LiveData do not declare under those names. It also calls the visibility helpers in a form that does not match how they are declared. The binding, and the matching cart pricing, cart root, vitamins and add-to-cart bindings, need to build and behave as ordinary data binding code, so the cart screen's promocode block works again.

Right now the promocode binding overrides v(), w() and o() and calls D() and t(). Judging by their bodies, these do the work of hasPendingBindings, invalidateAll, executeBindings, requestRebind and root. v() reports whether mDirtyFlags is non-zero. w() sets the flags to the full-rebind bit 0x8 and then schedules a pass. o() reads and clears the flags under the lock and applies values. On the LiveData side, e() is used where a read of the current value is meant and m() where a write is meant. None of these names line up with what ViewDataBinding and LiveData actually declare, so the overrides have nothing to override, and the reads and writes do not resolve. The fix is to use the real names: hasPendingBindings, invalidateAll, executeBindings, requestRebind, root.context, value and setValue. The bodies stay as they are.

The visibility helpers are the other mismatch. The code calls setVisibleOrGone(view, flag) and setVisibleOrInvisible(view, flag) as free functions. The sibling bindings are moving to the receiver form, such as extraVitamins.setVisibleOrGone(...) and content.setVisibleOrGone(...). So the helpers are probably View extensions, and I should call them the same way here, on applyButton, cancelButton, clearButton, message, the two input-blocked views, mboundView5, mboundView9 and promocodeInputLayout. I could add wrapper overloads that take the view as an argument instead, but that would add a second API for the same thing and leave this file inconsistent with the others. Calling the extensions directly is simpler.

Nothing about the logic should move. The dirty-bit masks stay as they are: 0xE for the state-only views and 0xD for the input text, so a state change alone never rewrites the text the user is typing. The full-rebind bit 0x8 still attaches the listeners and the text watcher. hasPromocode still treats an empty string as present. The message for a Valid state with discount 0 is still empty. The text watcher still writes into vm.promocode only when both the vm and the LiveData are non-null. The apply callback still reads the promocode at click time through vm.promocode and passes its value to onPromocodeApplied. All null guards around vm, vmPromocode and vmState stay, so a missing vm keeps promocode and state null.

A few spots need care. The comment in invalidateAll still names o(), so I should update it to say executeBindings. There is also a w() call just above hasPendingBindings that I am not touching in this pass. After the rename it needs a look so it still resolves to the intended method. The variable-setter path now ends in requestRebind, and that has to match the base class signature, including whether it is protected.

The same rename runs through the other bindings. The pricing binding gets the same override and value changes plus the extraVitamins visibility call. The add-to-cart, root and vitamins bindings switch to TextViewBindingAdapter.setText from e(). The root and vitamins bindings also change raw MutableLiveData casts to MutableLiveData<*>, and the root binding reads CartComponentsViewTypes.instance instead of get_instance(). Other generated-style bindings in the module probably need the same treatment, and I should search for any remaining single-letter calls.

Tests should pin down behavior, not names. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. For each PromocodeState, the right one of apply, cancel and clear is visible, loading shows mboundView9, and NotAvailable shows the blocked caption and hint. Typing updates vm.promocode. A state-only change leaves the input text alone. Clicking apply calls onPromocodeApplied with the current promocode value.